A scheduled task with a cron-expression trigger ignores any end time saved in its JSON, so it keeps firing forever after the user-set end date. An invalid cron expression is only logged, which silently yields a trigger with no schedule at all. The end time should be respected, and a bad expression should fail loudly.

When the cron trigger is parsed from JSON, the parser sets the start type, start time and id, but it never reads `endTime`. As a result `getEndTime()` stays null, and `createTrigger` never calls `setEndTime` on the cron trigger. The date-parsing pattern this file already uses applies here too: read `endTime` with `DateUtils.DATETIMEFORMAT2` when the key is present, and log a `ParseException` instead of failing. That matches how the other fields tolerate bad input. Separately, `createTrigger` catches a `ParseException` from `setCronExpression`, logs it, and returns a trigger with no expression, which is worse than failing.

I'll throw an `IllegalStateException` that names the bad expression and wraps the cause, and I'll update the comment above it to match. Callers of `createTrigger` probably need a check on whether they expect an unchecked exception. A test should use cron `0 30 9 * * ?` with start 2030-01-01 and end 2030-01-03. Asking for 5 fire times should give exactly 2.